The same Drive folder-existence check is copied into more than a dozen places: the calories, heart rate, body stats, step, nutrition, OS, respiration, sleep, temperature, water, weight, VO2 max, activity and blood pressure checks. Every copy builds the same listing of non-trashed folders, pages through it, and compares ids. The copies have drifted in small ways, and each one keeps paging after it has found a match. I want one shared check that every folder type uses, with the same behaviour everywhere. A trashed folder should still count as missing, a missing id should still lead to creation, and it should stop as soon as the folder is found.

Today each folder check builds its own request. It calls `files().list()` with the query "mimeType = 'application/vnd.google-apps.folder' and trashed = false", spaces set to "drive" and fields set to "nextPageToken, files(id)". It then loops over pages, sets a boolean when a listed id equals the stored folder id, and copies `nextPageToken` into the request until the token is null. The `DriveExportHelper` functions use `page.files.any { ... }`. The launcher functions for temperature, water, weight and VO2 max use a for loop with a `break`, but that only leaves the inner loop, so paging carries on. `CheckActivityFolderScope` builds a new request on every page and passes the token along by hand. All of them read every page even after a match, which is wasted round trips for users with many folders.

The cause is copy-paste, not a wrong query. I want to keep the filter, spaces and fields exactly as they are. I'll pull the logic into one place that takes the stored folder id and returns a Boolean, and have it return true on the first page that contains a match. I'm making it an `internal` extension on `Drive` at top level in this file, not a member of `DriveExportHelper`. The launcher functions and the check scopes in other files only hold a `drive` and a `helper`, and calling `drive.hasFolder(helper.xFolderId)` there reads naturally. A member function would force those call sites to go through the helper instance for something that needs only the Drive client.

The parameter has to be `String?`, because the stored ids may be unset. Some comments already say the check fails when no id is stored. With a null id, the comparison against listed ids should never match, so the function returns false and the caller creates the folder, as it does now. An empty listing also gives false. A trashed folder with the stored id is excluded by the query, so it counts as missing, and the new function's doc comment should state that. The function catches nothing. Failures from `execute()` still propagate to each caller's existing try/catch, so the "logged and swallowed" behaviour in the callers stays as it is.

I'll change each call site to assign its existing local (`statusFolder`, `pass`, `exists`, `folderExists`) from the shared call. That means they become `val`s, and each log line and create call stays unchanged. The explanatory comments that described the query should move onto the shared function or be shortened at the call sites, so they don't repeat the filter text everywhere.

The early return is the one behavioural difference. Results are the same, but fewer pages are fetched when the folder is found early. Since the request is reused, setting `pageToken` on it between pages matches what most copies already do, so I don't expect any difference from the activity check's fresh-request-per-page style.

A test should mock a `Drive` whose list request returns several pages. It should cover four cases: a match on a later page gives true and no further pages are requested; no match on any page gives false after the last page; a null folder id gives false; and the request carries the folder and not-trashed query, the drive space and the id-only fields. One call-site test per style, such as a launcher and a check scope, should confirm that false triggers the create call.